The client parameters sent with requests are built from the wrong pieces. The customer_code value reads a field of the active deep link item that no longer carries the customer code. The push_notif_onoff flag depends on a notification helper from a package the project no longer provides. Both values should come from the current sources, so requests report the correct customer code and notification state.

Today the ClientParams builder checks the active DeepLinkManager item's customerCode and writes that field under "customer_code". The deep link item now holds this value in userSource, so both the emptiness check and the put have to read userSource. The rest of the logic stays as it is. The current item is re-read after the check, and org.json drops a key whose value is put as null, so a missing deep link still leaves "customer_code" out of the output. I keep the existing comment, since it still describes that behaviour.

The push flag calls NotificationSettings.from(...).areNotificationsEnabled(), and that class comes from a notification package I am removing. NotificationManagerCompat from androidx.core has the same from(Context) and areNotificationsEnabled() shape. It handles older API levels itself, so I switch the import and the call and keep the "on"/"off" mapping. Other files are moving to androidx equivalents and renamed fields in the same way, so this file needs to match them. A test should check that "customer_code" equals userSource when it is set, that the key is absent when there is no deep link or the value is empty, and that push_notif_onoff follows the system setting.